The generated view-binding class for the Mix-n-Match fragment, and the other binding classes like it, call view-lookup helpers named only `a`, `b` and `c`. A reader cannot tell from these calls which views are required, which are looked up and cast in one step, and which are cast after a separate lookup. That makes the binding code hard to review and to debug when a layout changes. The bindings should call the helpers by descriptive names that state what each call does, while binding exactly the same views, click handlers and error descriptions as today.

Right now the `MixNMatchFragment_ViewBinding` constructor binds every field through three single-letter helpers on `Utils`. `Utils.a(source, id, description)` fetches a view, and the result is always held in `view` so a `DebouncingOnClickListener` can be attached and the view stored in one of the `view2131...` fields. `Utils.c(view, id, description, Class)` casts a view that was already fetched into the field's type, as with `parentLayout`, `mnmButton`, `likeButton`, `shareButton` and `wishListIcon`. `Utils.b(source, id, description, Class)` does the lookup and the cast in one call, for plain fields like `mnmSection`, `backView`, `backButton`, `mnmButtonsLayout`, `mnmDeleteOvelay` and `like_icon_text`. The Facebook share and flash-play buttons only go through `a`, because no field holds them and only their listeners matter.

The trouble is that none of this can be read from the call sites. The only hint of intent is the description string, such as "field 'mnmButton' and method 'onClickMnM'". The letters get worse across the binding classes as a whole. In the product-tile view holder, `a` with a class argument binds optional views like `wishlistIcon` and `moveToCart`, while `a` without one binds a required view. So one letter means "required" in one overload and "optional" in another. Someone reading a crash report, or checking whether a missing id will throw, has to open `Utils` every time.

I intend to rename at the call sites. `a` with three arguments becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. In the other bindings, the four-argument `a` becomes `findOptionalViewAsType`. These names describe what each call already does. The arguments, the ids, the description strings, the order of binding, and the listener wiring with its stored view fields all stay as they are. I considered inlining `findViewById` plus casts in each binding instead. I am not doing that because it would copy the error-message handling into every class and would no longer match how the rest of the bindings are written. A one-to-one rename keeps behaviour fixed and keeps the change easy to check.

The place where I have to be careful is the overload. A blind text swap of `a` for `findRequiredView` would quietly turn the optional lookups in the view holder into required ones, and those would throw on layouts that lack `wish_button` or `move_to_bag`. In this fragment binding every `a` call has three arguments and feeds either `view` or a listener-only view, so `findRequiredView` is right throughout. The `b` and `c` calls all pass a class, so they map to the typed names.

Other code has to move in step. `Utils` must actually expose these descriptive names with the same signatures and semantics. That still needs a look, and it decides whether this compiles. I also need to check that every binding class is converted together, including `CardDialog_ViewBinding` and `InAppMarketingPopUp_ViewBinding`. Otherwise some classes will be left calling names that no longer exist. The `unbind` methods and the existing comments about why listener-only views are kept should not need any change.

For tests, I want to confirm that binding the fragment against its real layout still fills every field with the right type. Clicking the parent layout, MnM button, like button, share, wishlist, Facebook and flash-play views should still call the same target methods. A layout missing a required id such as `mnm_button` should still fail with a message naming the field and method from the description. For the view holder, I want to confirm that a layout without `wish_button` binds `wishlistIcon` to null instead of throwing.